When an article's description contains an apostrophe, such as "Aceite D'Oro 1 L", closing a Toma Fisica (physical stock count) on a route goes wrong. The kardex entry for that article does not reach the server, and the printed count report does not come out properly, because the text is spliced straight into SQL. Product and customer names with apostrophes are common in Spanish. Processing a count should record these names verbatim in the server's kardex and closing rows, and print them unchanged on both the wide and the narrow report.

The stock tests I have only use plain article descriptions, so nothing shows how Toma Fisica processing handles a name with a quote in it. Today the kardex insert builds its VALUES clause by concatenating `_codi`, `_des`, `_cod` and `_cu` inside single quotes. The print-job insert does the same thing with the whole `_txtprint` text as the `data` column. An apostrophe in the description ends the literal early. The kardex statement is queued in the push table and then probably fails when it runs on the server. The print job insert fails locally, so no report row is written.

The fix escapes these values by doubling single quotes through a small helper, applied where the strings are spliced in. Moving to parameterised statements would be cleaner. But the kardex SQL travels through the push queue as a single string to be run later, and the printer handler's "Add" also takes a finished statement. Escaping keeps those interfaces as they are. A null value stays null, as it was. The helper is applied to the report text as a whole. That also covers the other lines in that text, such as the distributor name, so I don't need to handle each one. The narrow report path (`_imp2`) queues its own print job and needs the same treatment. I also close the cursor and the database handle in the spots where they were left open, while I'm in that code.

In the test, I make the name dirty just before the counts are entered, using a parameterised update through `Host.exec` on `varglobals._dbdatos`. That way the seeded data stays clean and only this flow sees the quote. In the wide-report test, article 3 becomes "Aceite D'Oro 1 L", after the search checks that rely on "Aceite". The report then has to contain "3     Aceite D'Oro 1 L" followed by a carriage return. The existing ACT/TOMA/DIF and total assertions should still hold, which shows the rest of the report is intact.

On the server side, I join `kardex_rutas` to `cierrerutadet` on Cod and Ruta for TipoDoc 'TF', route R1 and code 3. I assert that both Articulo columns read "Aceite D'Oro 1 L". That pins down that the quote arrives exactly, with no doubled quote and nothing cut off. The closing-detail row probably takes its description from another path. Checking both columns in one query catches escaping done too much or too little in either one. The existing kardex and cierrerutadet quantity assertions stay as they are.

In the narrow-report test on route R2, article 5 becomes "Cafe D'Lucia 500 g". I assert that the line "5 Cafe D'Lucia 500 g" with its carriage return appears along with " ACT:12 TOMA:10 DIF:-2". That checks the 32-column report and shows the print job row is written even with a quote in the text. Other flows, like the customer edits, get similar apostrophe coverage elsewhere. This file only covers stock.